When registration fails, the message shown is the wrong one. A failed request tells the user "网络超时" (network timeout), and a request that actually times out tells them "网络出错误，请重试" (network error, please retry). Each failure should show the text that matches what really happened.

In the registration request callback in RyLoginPresenter, onRequestError passes "网络超时" to loginview.setOnfailture with register_fail, and onRequestTimeout passes "网络出错误，请重试". A comment says this is on purpose, but the meanings are swapped. A refused or unreachable connection goes through onRequestError, and the user is told it timed out. A real timeout is shown as a generic error. The fix is to swap the two strings so the error callback shows the retry text and the timeout callback shows the timeout text. I also drop the comment, because it describes the wrong mapping. I leave register_fail and the success path as they are.

Other login or request callbacks in this presenter may have the same swap, and I still need to check them. A test should drive the request to an unreachable host and confirm that onRequestError is the path taken, not onRequestTimeout. Then it should check that the view receives the network-error text rather than the timeout text.